The observer wrapper classes that adapt a function into an `Observer` do not line up with how `kotlin.jvm.internal.FunctionAdapter` declares its delegate accessor, so they fail to build. They need to implement it correctly, keeping equality and hashing by the wrapped function so observer lookups still match.

Right now `WordChatRoomFullActivityObserver` overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. Its `equals` reads that property on itself, then on the other object after checking that the other object is both an `Observer<*>` and a `FunctionAdapter`. `hashCode` also uses the property. The accessor FunctionAdapter exposes is probably a plain `getFunctionDelegate()` function rather than a property, so the property override matches nothing, and reading `other.functionDelegate` does not resolve either.

I'll override `getFunctionDelegate()` as a function returning `function` and switch `equals` and `hashCode` to call it. The behaviour stays the same: two wrappers are equal exactly when their wrapped functions are equal, which is what lets a new wrapper match an existing registration. `WordChatRoomActivityObserverWrapper` has the same property override and needs the same fix. Other wrappers like these likely need it too, and I still need to look for them. A test should check that two wrappers around the same function are equal and have the same hash, and that a non-adapter observer is not equal.